The circle feed on the share-circle screen has several small faults. When an older page fails to load, the list never offers it again, and the next success skips that page, so older posts go missing. A long press on the release button opens the text editor and then the picture chooser as well. Tapping a downloaded video attached to a post opens the voice screen instead of the video player. Ad countdowns can stack up when restarted, and the banner can stay stuck after shrinking to one item. Each of these should behave cleanly.

Paging first. In onLoadMoreRequested I increment pageNum before calling weiBoGetInfo(true), and only refresh and onResume put it back to 1. weiBoGetInfoFail closes the loading dialog and clears UrlConfig.shareRefresh, but it leaves pageNum where it is and never tells the adapter anything. So a failed page 3 leaves pageNum at 3. The adapter's load-more footer is probably stuck in its loading state, and the next successful request asks for page 4, so page 3's posts are lost. In the failure callback I'll decrement pageNum and call mAdapter.loadMoreFail(), which lets BaseQuickAdapter show its retry footer. A tap there fires onLoadMoreRequested again, and that increments back to the same page. I only do this when pageNum > 1. A failed first page comes from refresh or onResume, which reset to 1 anyway, and going below 1 would break the next increment. I prefer this to incrementing only on success, because the increment-before-request pattern is already used in the listener, and the comment there describes it.

For the ad countdowns, two places assign mDisposable = Flowable.intervalRange(0, closeTime, ...) without disposing what was there. If either path runs a second time while a countdown is still going, the old subscription keeps ticking and still hides the ad when it finishes. It could hide a freshly shown ad early. It also leaks, because only the newest reference is kept. I'll dispose any existing mDisposable before reassigning it in both places. I'm adding this guard at each assignment rather than in one teardown method, because the two paths are separate and either can run on its own.

The long press on the release view launches ShareCircleTextReleaseActivity but returns false. Returning false lets the touch go on to the click listener when the finger lifts. That listener probably opens the picture chooser, which is why both appear. Returning true consumes the gesture, which is the usual Android contract for a handled long press.

The banner runnable only reposts itself when bannerCount > 1. Otherwise it simply stops, but isAutoStart stays true. If startAutoPlay checks that flag before posting, which is probably why it exists, a later data load that brings the count back above one would never restart the carousel. I'll clear isAutoStart in the else branch and update the comment to match.

For files, both the already-downloaded branch and the download-complete branch send mp4/avi/rmvb/rm to CommonVoiceActivity.launcher(mContext, localUrl). I'll route them to AudioVideoPlayerActivity.launcher(mContext, localUrl, displayName), the same call the audio suffixes use, so the player also receives the display name. Both branches have to change together, or a video would open differently depending on whether it was cached.

Tests should pin each behaviour down. A post whose sContent carries a walk.mp4 file that is already in the download path should start AudioVideoPlayerActivity, with the local path in the "url" extra. A long press dispatched with real touch events on rl_share_circle_release should leave ShareCircleTextReleaseActivity as the next screen and no "selectPicture" fragment. For paging, the test needs enough posts for a second page and a route that fails once. A retry tap should then load the posts that were missing instead of skipping them. The ad and banner fixes are harder to check through the UI, so I'd at least confirm that a restarted countdown doesn't hide the ad early, if the test harness allows it.